The password-change screen (AuthAlterActivity) has a misspelled field name for its back-arrow image: `lefArrow` instead of `leftArrow`. The analytics callback `sendFCA` also uses parameter names that do not say what each value means. Both should read clearly, so that people working on this screen are not misled. Nothing a user sees or any analytics data should change.

The activity binds the `ic_left_arrow` image to a field named `lefArrow` and passes it to `ApplyVisualIdentityActivity`. The generated `AuthAlterActivity_ViewBinding` class writes to that field by name in its constructor, and again in `unbind` when it nulls it out. If I rename the field only in the activity, this binding class no longer compiles. So I rename it to `leftArrow` in all three places: the `@BindView` declaration, the call that applies the visual identity, and the binding's assignment and reset. In the binding I also update the "field 'lefArrow'" description string so its error messages name the real field. The view id `R.id.ic_left_arrow` stays the same, so the layout needs no edit.

In `sendFCA` I rename the parameters to `action`, `companyName`, `userName` and `type`. The order and types stay the same, so callers and the value passed to `AnalyticsFunctions.SendCustomEvent` do not change. This is a pure rename. The best check is that the project builds and the toolbar arrow still picks up its styling. I should also search the project for any other use of `lefArrow`.